The cards screen no longer builds against the renamed data and preferences classes. It still imports the card collection from its old package and calls the old action-bar method on the main activity. It also reads the owned-card list, duplicate counter and four card-group lists under names that have since changed. The screen should compile again and keep showing the same three figures: cards owned, duplicates, and collection percentage. Its behaviour should not change.

Right now `CardsFragment` imports `CardCollection` from `models`. Each time its view is shown it calls `updateBarForFragment("CARDS_FRAGMENT")`. In `updateScores` it reads `CardCollection.myCards`, `AppPreferences.duplicatesCount` and `firstCardGroup` through `fourthCardGroup`. The sibling screens now take `CardCollection` from `data` and call `updateActionBar` with their fragment tag, and `MyClubFragment` counts owned cards with `ownedCards`. So this file is probably just out of step with a project-wide rename. The fix is to point each reference at its new name, not to add compatibility aliases. Aliases would keep two names alive for the same state.

One rename needs care. `SbcFragment` now uses `AppPreferences.duplicatesCount` as a map of card id to count, the role that `cardCounts` used to fill. So if this file kept `duplicatesCount`, it might still compile, but `String.valueOf` would print the map instead of a number. The duplicate counter this screen wants is now `duplicateCount`. The four groups become `goldCards`, `nonRareGoldCards`, `silverCards` and `bronzeCards`, in that order. I'll confirm that mapping against `AppPreferences` rather than assume it. The percentage formula stays the same: the sum is still stored in a float, so the division is still not integer division.

A test should load known data and check all three texts. For example, 30 owned cards out of group sizes totalling 120 should read "25%". The duplicate text should be the integer counter, not a map rendering. The action bar should update for the cards tag. Other callers of the old names elsewhere still need a look.